The recharge screen no longer builds. The base fragment it extends and the data models it reads, the daily-discount info and the commodity info, have had fields and methods renamed. The fragment still uses the old names for the source and page ids, the host activity, the UI handler, the discount data and the commodity tags. The screen should compile again against the current base class and models, with no change in behaviour. Discount highlighting, countdown, banners, tags, extra-coin text, contact-us routing and limited-offer reports must all work exactly as before.

Today the fragment reads inherited state under the old names: `mFromSource`, `mFromPage`, `mActivity` and `mUiHandler`. It also reads the daily discount through `isValid()`, `remainSeconds`, `bannerUrl`, `miniBannerUrl`, `productId`, `gold` and `vgold`, and the commodity tag through `tagImageUrl` and `tagText`. Those members now go by `fromSource`, `fromPage`, `activity` and `mainHandler` on the base side. On the models they are `isDiscounted()`, `activeCountdown`, `bannerUrlLarge`, `bannerUrlSmall`, `itemId`, `itemCoin`, `itemCoinPlus`, `tagUrl` and `tagTxt`. So every use in this file is a compile error. Nothing in the screen's logic is wrong; the file is simply out of step with its dependencies.

I could restore the old names by adding aliases or getters on the base fragment and the models. That would keep two names for each piece of state and hide which one is current. I'd rather move this file onto the new names directly. The first-recharge lookup already reads `firstRecharge.itemId`, so `dailyDiscount.itemId` lines the two up. Every edit here is a rename at its call site. The control flow stays exactly as it is. This covers the URL type choice (1 fullscreen, 3 mini on one's own page, 2 mini on someone else's page), the matching report codes, the `isTypeFive()` branch between the feedback form and the letter chat, and the debounce check.

I need to check the renames that carry meaning, not just spelling. First, `isDiscounted()` has to answer the same question as `isValid()` did. Both the countdown start in `queryOptionalInfo` and the discount styling in the adapter depend on it. If it answers differently, an expired discount would keep its styling, or a live one would lose it. Second, `activeCountdown` is passed straight to `startDiscountCountdown`, which used to take `remainSeconds`. It must still be in seconds, or the remaining-millis math will be off by a factor. Third, `itemCoin` and `itemCoinPlus` still feed `Integer.parseInt`, so they should stay strings. The existing try block handles bad values.

The banner mapping also matters. `bannerUrlLarge` must be the fullscreen banner and `bannerUrlSmall` the mini one, matching the old `bannerUrl` and `miniBannerUrl`. Otherwise the "empty URL for the current mode means no banner" rule would check the wrong field. The position search that prefers the discounted product compares `commodities.get(i).productId` against `dailyDiscount.itemId`. The commodity side keeps `productId`, so only the discount side changes. The same holds in the adapter's `discountProductId`.

Beyond this file, other code that extends the base fragment or reads these models probably needs the same treatment. It is worth searching for remaining uses of the old names once this compiles. The presenter is gaining helpers around paying, the source id, failure tips and purchase repair. This screen doesn't call them yet, so I won't wire them in here.

A test should show the behaviour is unchanged. With a discounted product and time left, that item is selected and shows the discount background. The extra-coin text is the difference of the two coin counts, for example 1200 and 1000 giving 200. When `isDiscounted()` is false, the remaining millis drop to 0 and the list rebinds with no discount styling. Tags appear only when `tagUrl` or `tagTxt` is non-empty. The limited-offer report sends 1, 2 or 3 with the current source and page ids.